The order placement screen keeps a static reference to itself so other classes can reach it. After the screen is destroyed, that reference still points at the dead activity. This keeps it in memory and lets callers act on a finished screen. The reference should be dropped when the screen goes away.

PlaceAnOrderActivity has two public static fields, Goods_id and instance. Each new instance overwrites both, and other classes probably use instance to reach the screen without holding a reference. Nothing ever resets instance. Once the activity finishes, the static field keeps the activity, and its whole view hierarchy, reachable. Any caller that reads instance then gets a destroyed screen.

I'll override onDestroy, call super, and null instance only when it still equals this. The guard matters because a newer PlaceAnOrderActivity can be created before the old one is destroyed, for example on a second launch. An unconditional reset would wipe out the live screen's reference. I'll leave Goods_id alone, because it is a plain string and not a leak. I'll update the field comment to say instance gets cleared. Callers of instance still need a look to confirm they handle null. A test should destroy a single activity and expect instance to be null. It should also create a second activity, destroy the first, and expect instance to still be the second.